Code that needs the signed-in user's name reads it in two different ways. Some places, such as the move/copy grid, call `CurrentUser.getUsername()`. Many others, including the full-screen viewer's download and remote-lookup code, read a `username` property on `CurrentUser` instead. Every caller should read the name the same way, through `getUsername()`, so it all stays in step with `CurrentUser`. The behaviour, including what happens when nobody is signed in, must not change.

In NewFullScreenRepo the current user's name is read in three places, each through `CurrentUser.username`. After a download finishes, the rebuilt `MiniTimelineItem` is marked type 3 (local and remote) only when `remote.username` equals the current user. Before a download starts, `?.let` on the username makes the call do nothing when there is no signed-in user. In the remote lookup, `remoteDao.getByMd5` is only queried when a username exists; otherwise it falls through to the sync manager.

Other callers, such as the move/copy grid, already use `getUsername()`. So the simplest fix is to route every read through that accessor rather than keep both forms. I'm assuming `getUsername()` returns the same nullable value as the property, because these call sites depend on null meaning "not signed in". I should confirm that in `CurrentUser` before relying on it.

The edits themselves are mechanical. The same change is needed wherever else `CurrentUser.username` appears: the login state task, the album bars, the album utils, the contacts settings, the trash helper, the file pager, the upload repository and the details dialog. I also need to search for any remaining uses.

A test should pin down three things:
- the type-3 marking happens only when the owner matches the signed-in user;
- no download or permission request happens with no user;
- `getByMd5` is never called when there is no username.